The uploading screen's message handler and its refresh timer both use bare numbers for message codes and for the notify-option values. Examples are 20111107, 22113, and the option values 0, 1 and 2. This makes it hard to see which branch handles which event. It also risks the sender and receiver drifting apart. The code should refer to these values by their existing names. Behaviour must not change.

Right now UploadingHandler.handleMessage switches on raw literals. One branch is 20111107, which notifies the upload adapter. Another is 22113, which calls refreshOrFinish. The handler also compares QZoneUploadingActivity.mUploadNotifyOpt against 0, 1 and 2. QZoneUploadingActivity already defines REFRESH_LIST_MSG, ALWAYS_UPLOAD_OPT, WIFI_UPLOAD_OPT and NONE_OPT with exactly these values. They are private, though, so the handler cannot use them and copies the numbers instead. UploadRefreshTask sends 22113 the same way. The adapter-notify code should match ImageUploadMgr.TASK_NOTIFY. I expect that is 20111107, but I still need to confirm its value and that the handler can see it.

The smallest fix is to drop private from those four constants so they become package-private. Everything here sits in the same package, so that is enough. Making them public, or moving them into a separate holder class, would widen access or move code for no benefit. I'll point the handler and UploadRefreshTask at the names. The values stay the same, so every comparison and case label must behave exactly as before. Case labels need compile-time constants, and static final ints with literal initializers qualify. I'll leave the 5380510xx codes alone because they have no named constant yet. A test should check that REFRESH_LIST_MSG still reaches refreshOrFinish. It should also check that option 2 on 538051095 and option 1 on 538051096 still call applyUploadChoice with false and true, and that TASK_NOTIFY still refreshes the adapter.